The enemy class has small readability problems that make it misleading to read. The empty onUpdate overrides in the Action.Callback instances name their float argument as if it were a time delta. The local holding the string resource id for the HQ frame names in fire() has a plural name, though it holds a single id. The move-time calculation in fire() carries a cast that adds nothing. I want these cleaned up so the code says what it means, with no change in behaviour, before more work happens in this file.

Several anonymous Action.Callback implementations in this class override onUpdate(int actionPointer, float dt) with empty bodies. These are the callbacks set on the zombie moveBy and delayTime actions, on a fadeTo, on one more action, and on another delayTime further down. The name dt suggests a frame delta. The value an action reports in onUpdate is probably its progress through the action rather than elapsed seconds, and I should check the Action.Callback declaration to confirm that. Naming it t fits that meaning. The bodies are empty, so the rename only touches parameter names. No call site or behaviour changes.

In fire(), frameRids holds one value, R.string.hq_right_frames. It is used once, as the format resource passed to getString inside the frame loop, so I rename it frameRid and update that one use. I rename rather than inline because inlining would push the long getString call further right and hide what the id is for.

The time expression casts getHardLevel() + 1 to float before multiplying by 0.1f. The cast binds to the parenthesised sum, not just the method result. getHardLevel() probably returns an int. If so, without the cast the addition is done in int and the product is still promoted to float by the 0.1f literal, so for any realistic hard level the value of time is the same. I still need to confirm the return type. If it were a wider type such as long or double, removing the cast could change the expression's type, and then I would keep it. For an int there is no numeric difference at all, since the addition is done in int with or without the cast.

Nothing outside this file needs to change, because all the renamed names are local. A test does not need new coverage. The useful check is that the project still compiles, and that time in fire() comes out the same for a few hard levels before and after the cleanup.